BaseActivity's default view-model factory override looks up its entry-point component through an app-specific UI helper. It reads a field on that component by an outdated name. The factory should get the component through the standard Hilt entry-point lookup, so the activity does not depend on the helper class.

Today `c()` takes the default factory from `super.c()`. It gets the component by calling `UiHelpers.unwrapComponent(Yb.a.class, this)`, casts it to `ViewModelFactoryComponent`, and reads `component.appComponent`. It then builds a `Yb.d_2` from `x0_2.G`, the non-null delegate factory and a fresh `R9.e_2`. The helper is the only reason the `app.ui.helpers3.UiHelpers` import is here. I want the lookup to be `dagger.hilt.EntryPoints.get(this, Yb.a.class)`, the plain entry-point accessor, and not a project wrapper. The field on the component is now `component`, so the read has to follow that name. The `appComponent` local is never used afterward, so I keep the change minimal and leave the returned factory untouched.

MainActivity2 changes at the same time. Its delegates become `androidx.lifecycle.ViewModelLazy`, and `CharacterVoice` moves to another package. Those delegates pull in this factory. A test should check that `c()` still returns a `Yb.d_2` that wraps the super factory, and that `EntryPoints.get` resolves `Yb.a` for the activity.